Several screens turn picked photos into upload paths with their own copy-pasted loops, and they disagree on which path to use. The refund/feedback screen should build its upload paths the same way the profile, album and registration screens do, so the behaviour stays consistent.

Today ReFunActivity walks selectedMedia by hand. For each LocalMedia it takes getAndroidQToPath when that is non-empty and otherwise getRealPath. It then passes the list to UpLoadUtils.uploadImages with QinNiusYunUtils.ICON and this::submit. MyAlbumActivity has almost the same loop, but it prefers getCompressPath. The registration screen has another copy too. The copies have drifted apart, which is the real problem. EditeMyInfoActivity is becoming the shared home for picking, area and voice helpers, and it now has a mediaPaths helper. I will call that helper here rather than fix this loop in place, so there is only one rule to maintain.

The other paths stay as they are. An empty selection still goes straight to submit with an empty list, and the upload call and its callback keep the same arguments. Behaviour can still change, though. If mediaPaths prefers the compressed path, this screen stops favouring getAndroidQToPath, so I need to check which path the helper picks. I also need to check whether TextUtils is still used elsewhere in this file before removing its import. A test should pin the fallback order for media with and without each path, and the empty-selection shortcut.